The GSMA chat enums are currently separate top-level types with `$` in their names, such as `ChatLog$Message$Content$ReasonCode`, `ChatLog$Message$ExtReasonCode`, `GroupChat$State`, `GroupChat$ReasonCode`, `GroupChat$ExtReasonCode` and `ChatBitMask$ChatBitMaskFlag`. The chat session code refers to them by those names. That is awkward to read, out of line with Java naming, and confusing next to the `ChatLog` and `GroupChat` classes themselves. These enums should be reachable as nested types, for example `GroupChat.State` and `ChatLog.Message.Content.ReasonCode`. Every session class, including the session cache, should use those names, and runtime behaviour must not change.

The session cache builds sessions from database rows. For one-to-one and large one-to-one rows it starts with `ChatReasonCode.AIMS_RCS_CHAT_REASON_SUCCESS` and a GSMA reason code of `UNSPECIFIED`, then calls `createSingleSession`. For group rows it calls `createGroupSession` with the state `ABORTED`. Any other session type returns null. The active-session check treats a group session as live only when `getGsmaState()` is `INITIATING` or `STARTED`, and moves on to the next entry otherwise. All of that is typed against the flat `ChatLog$Message$Content$ReasonCode` and `GroupChat$State` classes. Why those names carry `$` is unclear to me, but they are ordinary top-level classes, and I can't write them as `GroupChat.State`.

The `GroupChat` class is empty at the moment. I'm moving the enums inside it: `ParticipantStatus`, `ExtReasonCode`, and probably `State` and `ReasonCode` as well. The same goes for the `Message`/`Content` structure under `ChatLog`. Once `GroupChat` has a nested `State`, its binary name is `GroupChat$State`. A top-level class with that exact name would probably collide with it. So I can't keep both and add aliases; the flat classes have to go, and every user has to switch in the same change.

I can use the qualified form in signatures, or import the nested simple names. In this class I'll import `ChatLog` and `GroupChat` and write the qualified forms, such as `ChatLog.Message.Content.ReasonCode` in `createSingleSession` and `GroupChat.State` in `createGroupSession` and the state check. That way, "reason code" in a signature always says whose reason code it is. Single-session reason codes and group reason codes share the simple name `ReasonCode`, so any file that needs both can't import both by simple name. `GroupSession` imports `GroupChat.ReasonCode`, `SingleSession` imports `ChatLog.Message.Content.ReasonCode`, and neither needs the other, so that works. I'll keep an eye out for that clash in the files not yet touched.

Nothing about behaviour should change. The defaults stay `UNSPECIFIED` and `ABORTED`. The `INITIATING`/`STARTED` condition keeps the same two values, still compared with `!=`. `SingleSession` and `GroupSession` still derive the extended code with `getEnumByInt` on the base code's `getInt()`, so a null base code in a builder still throws where it does today.

The new `GroupChat.ExtReasonCode` constants take their values from `GroupChat.ReasonCode`, such as `UNKNOWN`, `UNSPECIFIED` and `ABORTED_BY_USER`. Initialising one enum from another is fine as long as `ReasonCode` never refers back to `ExtReasonCode`. I need to check that when I move `ReasonCode`. `ParticipantStatus.getEnumByInt` maps anything outside -1 to 8 to `UNDEFINED`, and that needs to be preserved exactly. The doc comment on `GroupChat` still points readers at "GroupChat$ enums", which probably needs a look afterwards.

Beyond the three session classes, anything else that imports the `$` types has to be updated: the session data builder, the message helpers, and any code that uses `ChatBitMask$ChatBitMaskFlag` or `ChatLog$Message$Content$Status`. A clean build is the first check. Tests should confirm that the nested `getEnumByInt` methods return the same constants for every valid code and for out-of-range input, and that each `ExtReasonCode` int equals its `ReasonCode` counterpart. They should also check that a group session in `INITIATING` or `STARTED` is still reported active while other states are skipped, and that restored single and group sessions come back with `UNSPECIFIED` and `ABORTED`.